On the collected colleges screen, a user who is not logged in gets sent to the login screen. After logging in and coming back, the list stays empty until the screen is reopened, because nothing is fetched. Also, switching quickly between the two tabs (colleges and abroad colleges) can leave the wrong tab's data in the list. Both lists should load correctly and show only the selected tab's results.

Right now `initData` reads `UserManager.getUser()` once into the `user` field. If that is null, it starts `LoginActivity`. The comment there notes that both request methods return without sending anything while `user` is null. `onResume` calls `requestSchoolData` or the abroad request, depending on `rg.getCheckedRadioButtonId()`, but it never reads the user again. So after a login, the field is still null and nothing loads. The simplest fix is to re-read `user` at the top of `onResume`, before the switch. I'm not adding a login-result callback or listener, because `onResume` already runs when the user comes back from `LoginActivity`. I also need to update the comment in `initData` so it no longer says the user is read only there.

The second problem is that the two requests share one list, and their responses can come back after the user has switched tabs. In each `onResponse`, I'll return early if the checked radio button isn't the one that request belongs to: `rb_abroadCollege` for the abroad request and `rb_College` for the school request. That way a late response can't overwrite the current tab. A test should check two things. Returning from login on the screen should trigger a request. A response for the unchecked tab should leave the list unchanged.